Icon buttons in the completed-chapter row and similar screens are drawn through a project-local helper, `ObjectsUtil.iconButton`, rather than the standard Material 3 icon button. They should call the library composable directly, so their behaviour and defaults come from Material 3 itself and the indirection goes away.

Right now the delete button in `CompletedChapterItem` goes through `ObjectsUtil.iconButton`, which is passed the remembered `RemoveOutputAction`, null, false, null, `CollectionUtils.deleteContent`, the composer, and the masks 196608 and 30. Other call sites do the same with `CollectionUtils.iconContent`. Going through that helper hides what is actually rendered. Nearby code is making the same kind of move, replacing `ObjectsUtil.composableLambda` with `ComposableLambdaKt.rememberComposableLambda`, so this belongs to a wider cleanup of `ObjectsUtil`. I could keep the helper and only fix its body, but calling `IconButtonKt.IconButton` directly is simpler and matches that cleanup.

`IconButton` takes one more parameter than the helper, so I need to add an extra null. The content has to be cast to `Function2`. The helper's masks 196608/30 appear to line up with the library signature, so I'll keep them as they are. That alignment is probably correct but I still need to confirm it against the `IconButton` parameters. The edge I care about is that the 30 default mask keeps modifier, enabled, colors and interaction source at their defaults. A check should confirm the button still renders the delete icon and that clicking it calls `RemoveOutputAction`. I also need to find any remaining callers of `ObjectsUtil.iconButton`.